The SiGES profile filters build their data sets only after downcasting the profile account to AbstractSiGESProfile. If an account is any other kind of profile, the filter fails with a ClassCastException. The filters should accept whatever getProfileAccount() returns, so any profile account works without the cast.

In ProfileFilterDocenteLectivo, getDataSet() builds DocentesLectivoPeriodoDataSet from getProfileAccount(), casting the result to AbstractSiGESProfile first. The same cast appears in the other SiGES filters: the Aluno, Candidato and Docente variants built on AlunosDataSet, CandidatosDataSet, DocentesCargo, PlanoEstudosDataSet, MobilidadeDataSet and others. Some of those even carry comments warning about the ClassCastException. The cast is there only because the data set constructors ask for that concrete type.

I would rather not keep the cast and guard it with instanceof, because that just moves the failure somewhere else. The fix I prefer is to widen the data set constructors so they take the type that getProfileAccount() returns, and to drop the cast and the unused import in every filter. Those constructors are probably in the files that aren't listed here. I still need to check whether they use anything specific to SiGES internally. A test should build each filter's data set from a profile account that is not an AbstractSiGESProfile and confirm that no ClassCastException is thrown.